When someone opens one of the invoice pages, the shipping-orders list, the invoice chooser or the invoice confirmation, and leaves it before its network requests have gone out, those requests still go to the server. When a reply comes back late, it can reach views that are already unbound. The same thing happens just after a payment on the shipping-orders list: if the user backs out while the success dialog is still up, a reload can still fire. A page that has been closed should send nothing further and should not touch its views afterwards.

Today these fragments subscribe their Retrofit calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and they keep nothing that would let them cancel those calls. In InvoiceConfirmOrderFragment, for example, getDistributorBalance and createInvoice are subscribed and then forgotten. onDestroyView unbinds Butterknife, yet the subscription stays alive. So if the io thread has not started yet when the page closes, the request still goes out. Then the observer runs on the main thread against null view fields. The fix is to collect every subscription in a per-fragment CompositeSubscription and clear it in onDestroyView, before unbinder.unbind(). Clearing unsubscribes the work that is still queued, so it never reaches the server. I use clear rather than unsubscribe so the composite stays usable if the view is recreated. The other choice would be null-checking views in every callback. That still sends the requests and spreads guards across every callback, so I rejected it.

StayPayOrderFragment and InvoiceChooseFragment need the same treatment, and so does the reload that StayPayOrderFragment fires after a successful payment. That reload is the subtle case. It probably starts from the success dialog's path, so it has to go into the same composite. Otherwise a user who backs out while that dialog is showing still triggers it. The same pattern applies in the photo, search and cart fragments that share the problem.

For tests, the base class gets a helper. It routes the RxJava io scheduler through a TestScheduler, opens the page, closes it, then triggers the held actions and counts the requests the server received. Each invoice page should report zero. A second test pays on the shipping-orders list, waits for the success dialog, then pauses, stops and destroys the activity through Instrumentation. After idling, the server's served count must not change.